The planning code in this package depends on helpers whose names say nothing about what they do. It imports a logging-named type that is actually used as a predicate callback, a null-check helper whose name suggests "action matchers", a custom progression type, and a clamping helper taken from an unrelated internal package of a third-party library. Readers cannot tell what these calls do, and the code is tied to a library internal it has no business using. I want the file to use the standard Kotlin runtime equivalents, keeping exactly the same behaviour, in step with the neighbouring files.

Today `adaptiveReserveMs` computes `(6 * estimateMs) / 5 + 500` and passes it to `t0_2.d` with 2500 and 5000. `proofWithinMs` passes the remaining-minus-estimate-minus-reserve value to `t0_2.d` with 1 and `Integer.MAX_VALUE` before narrowing to int. From these call sites and the nearby comments, `t0_2.d` is probably a long clamp `(value, min, max)`, but its name and package say nothing about that. The lane loops build `new IntProgression(0, 2, 1)`, which yields 0, 1, 2. `lanesToRemember` takes a `LogSink` and null-checks it through `ActionMatchers.checkNotNullParameter`, which is an unclear name for a plain parameter check.

The cleanest fix is to use the Kotlin stdlib names the rest of the package is moving to: `RangesKt.coerceIn` for the clamps, `IntRange(0, 2)` for the lane ranges, `Intrinsics` for the null checks, and `Function1` for the callback. I will not write a local clamp helper, because the sibling `ConfigParser` and `EngineRequest` are switching to `coerceIn` too, and one shared vocabulary is easier to read. I must use the long overload of `coerceIn`, because the arguments here are long literals. An int overload would quietly change how large values behave before the int narrowing.

On edge cases: `coerceIn` throws when min is greater than max, but both pairs here are ordered (2500 and 5000, 1 and MAX_VALUE), so that cannot happen. `IntRange(0, 2)` is inclusive, just as the progression with step 1 was, so the same three lanes are visited. The comments near the clamps still mention `t0_2.d` and need a look so they match the new calls.

Changing the `lanesToRemember` parameter type to `Function1` means every caller has to pass a `Function1`. `AutoPlanKt._access$match` makes the same switch, but other callers still need checking. For tests, I want `adaptiveReserveMs(3500)` to give 4700, a tiny estimate to clamp up to 2500, a huge estimate to cap at 5000, and `proofWithinMs` to return 1 when the budget is already exhausted. `lanesToRemember` and the no-time bit builder should still consider exactly lanes 0 through 2.